Wherever a component needs its parent info, the code calls getParentInfo() and then casts the result to GuiParentInfo. The same cast appears in GuiVComponent, GuiOKCodeField, GuiButton and probably other components. It is noise, it hides what type the accessor really hands back, and any mismatch shows up only at run time instead of when compiling. The accessor should return GuiParentInfo directly so callers can use it without a cast. Every caller must behave exactly as it does today, including its handling of a missing (null) parent info.

Right now every caller in GuiVComponent follows the same steps. It calls getParentInfo(), casts the result to GuiParentInfo, checks for null, and then asks for the user area, the session root, the session metric or the frame window root. This happens in the name computation for empty original names, getSessionMetric, getSessionRoot, registerFocussedComponent, keyPressed, getValueChanges, getGuiSession and getPersonasManager. GuiOKCodeField does the same, and GuiButton does the same apart from the null check. The casts are there because getParentInfo() is probably declared with a wider return type than the object it actually returns. Each call site pays for that gap with its own run-time cast.

I will narrow the declared return type of getParentInfo() to GuiParentInfo where it is declared or overridden, most likely as a covariant override, and then drop the casts at the call sites. Another option would be a second typed accessor next to the old one. But that leaves two ways to get the same object, and the old cast pattern would keep spreading. Narrowing the one accessor lets the compiler check the type once for everyone. This step needs care. If some subclass overrides getParentInfo() with a different return type, it will stop compiling, so I still need to look at every override and every implementation of the wider interface.

Behaviour must not change. Casting null always succeeds, so the null checks that follow still guard the same paths. getSessionMetric still falls back to GuiMetric.getGlobalMetric() when there is no parent info. getSessionRoot, getGuiSession and getPersonasManager still return null in that case. GuiButton dereferences pi without a null check when the scripting id starts with "wnd[". That is exactly what it does today, and removing the cast neither fixes nor worsens it. The other casts stay as they are: the session root to GuiSession and the frame window root to GuiFrameWindow. They concern different accessors and are outside this cleanup.

The main check is that the whole project compiles with no remaining cast on getParentInfo() and no broken overrides. Tests should pin down that getSessionMetric returns the global metric for a component without parent info. They should also check that getGuiSession and getSessionRoot return null there, and that a component with parent info still resolves its session root and user area as before. For the empty-name case, a component outside any user area should still get a computed name, and one inside a user area should keep its original name.